The Game constructor and its callers use parameter and field names that no longer say what the values are. The flag that makes the game skip the goal marker boxes and the crossing penalty is called "replay mode", though it has nothing to do with replays. The wall styles are called line0Style and line1Style. The player icon strings are called flags. The per-player tail length is called level. The names should match what the values mean, including the public accessor that tests and other classes read, so that the next person to touch the setup code is not misled.

In Game's constructor, the boolean stored in the replayMode field and returned by isReplayMode() is really the basic-mode switch. MarkerBatch checks it to skip drawing the marker boxes. Panel checks it to set the goal-crossing penalty to 0 instead of 2. GameView already builds Canvas2 with a local called isBasicMode. Somewhere between GameView and Game the value picks up the wrong name. The other parameters have the same problem. line0Style and line1Style are handed straight to Level2 as the wall and curved-wall styles. playerFlag2 and playerFlag3 are the icon strings given to AndroidFactory.createOpponent, compared with "android_none", and passed into Player. level is what Player now takes as startMove.

No behaviour is wrong. The problem is misleading names, and they are public. isReplayMode is called from outside the class, at least by MarkerBatch, Panel and PreferencesTest. So I rename the accessor to isBasicMode rather than leave an old alias. Keeping both names would keep the confusion alive, and the accessor is plain enough that a clean break costs little. I also thought about renaming only the Game internals, but that would leave Canvas2 and GameView using yet another set of names: white/black, trackStyle/resultStyle, themeTextures/themeSounds. So I carry the same vocabulary through the whole chain: wallStyle, curvedWallStyle, the icon names, tailLength and basicMode.

I must not reorder anything. The constructor's positional parameters keep their order, as do the arguments to Level2 and to both Player constructions. Only the names change, so the value at each position stays the same. The AndroidFactory.createOpponent calls and the "android_none" checks keep the same strings. Player's own fields move to matching names (icon, tailLength, style, targetX/targetY, moveBlocked) so that its constructor signature reads the same way as the call in Game. The comment in Player that mentions isFinished should now say isStuck; I still need to check whether that method's name matches.

Callers to update: MarkerBatch's draw check, Panel's penalty line and its comment, the assertion in PreferencesTest, and any other reader of isReplayMode, which I will find by searching the project. Comments that say "replay mode" should say "basic mode". The ReplayController actor added at index 4 is a separate idea and keeps its name.

For tests, the existing preferences test should keep asserting that a default game is not in basic mode, now through isBasicMode(). Ideally another test starts a game with basic mode on and checks that crossing a goal carries no penalty, while the goal is still marked as crossed. That would show the renamed flag still reaches Panel and MarkerBatch unchanged.